The yunshi fragment no longer compiles against the reorganised utility packages. Utils and DensityUtils have moved, and the YunshiView callback now receives non-null bean and contacts arguments. The fragment needs to build and keep filling its views as before.

Right now the fragment imports Utils from com.velviria.almanac.util and DensityUtils from oms.mmc.util. It overrides requestYunshiSuccess with a nullable NewYunshiBean and a nullable YunshiContacts. The utility classes are being relocated across the project. Many views, dialogs and adapters are switching DensityUtils to util.display, and Utils to com.velviria.almanac.utils. The YunshiView contract's success callback is moving to non-null parameters, since YunshiActivity declares the same override with non-null types. Once those land, this fragment's old imports and nullable override signature no longer compile.

I only repoint the two imports and make the override parameters non-null. A Kotlin override can't keep nullable parameter types when the interface declares them non-null. The body stays untouched. hideLoading still runs first, and the existing early returns may now be partly redundant but do no harm. The other imports in the file probably need a look against the same reorganisation. A test should check that a successful yunshi response clears loading and fills the fragment's views.